The tutorial screen no longer lines up with the code around it, so the onboarding flow does not build. It still relies on a shared action-callback alias and a Dp helper utility, and it calls the preferences provider through an accessor that does not match how the provider is reached elsewhere. Its neighbours now call markTutorialCompleted, WormPageIndicator and TutorialPageContent directly and take plain function callbacks. The screen should build again and behave as before: three pages, a worm-style indicator, and a finish path that records completion and always continues.

TutorialScreen takes its onFinished callback as ActionLambda, a project-level alias. It passes that callback to TutorialScreenContent, which hands it on to markTutorialCompleted. TutorialScreenContent now declares its navigator as a plain () -> Unit, so I want every signature in this file to use that form and drop the alias import. The type is the same in practice, but keeping one spelling across the tutorial files avoids mismatches and removes the dependency on the alias. The skip button and the last-page button in TutorialScreenContent now call markTutorialCompleted by name, TutorialScreenContent calls WormPageIndicator, and the pager section calls TutorialPageContent. Those declarations live here, so I keep their names exactly as they are.

The indicator computes its target width through DpMath.times, giving 4 × extraLarge when a dot is selected and 2 × small otherwise. Compose's Dp already supports multiplying by a Float, so I can write extraLarge * 4.0f and small * 2.0f and remove the util import. The numbers stay the same, so the spring animation and the worm effect should look the same as now. I don't want a new helper for this when the operator is already available.

markTutorialCompleted reads preferences through SecurePrefsProvider.getPreferences(context). The provider now has to be reached through its INSTANCE with getPrefs. I only change that one call. The rest of the function stays as it is: it sets both isTutorialCompleted and tutorial_completed to true in one try that swallows any Throwable, and onFinished runs whatever happens. The context is nullable, so getPrefs needs to accept a null context or throw inside the try. Either way the callback still runs. I should check what getPrefs does with null rather than assume it.

In TutorialScreen, the AppScaffold content lambda receives a parameter that is currently ignored. I plan to pass it as the first argument to TutorialScreenContent. It is probably the scaffold's content padding. The signature of TutorialScreenContent needs a look to make sure its first parameter takes this value, ahead of pagerState, and that it actually applies it so content does not sit under the system bars.

For tests, I want to pin down three things. First, onFinished is called exactly once when the preferences call throws, and also when everything succeeds. Second, both completion keys are written on success. Third, the worm indicator settles at 4 × extraLarge for the selected dot and 2 × small for the others. A UI test that taps the skip button and the last-page button should show that both routes reach markTutorialCompleted and then the navigator.